SortOrder does not build. Its comparator cases for semantics nodes refer to a bounds type and a Pair type that are no longer what the surrounding code provides. SemanticsNode.getBounds() now returns the project's own rectangle type, and the pairs compared hold that type in their first slot. Pair and kotlin's Intrinsics are also not imported. The comparator should compile again and keep its existing orderings unchanged: left-to-right, right-to-left, and top-then-bottom by rectangle.

Today the left-to-right and right-to-left cases of SortOrder.compare declare their locals as Rect and take them from SemanticsNode.getBounds(). The pair case casts pair.first to Rect before reading top and bottom. Elsewhere the bounds have moved to the project's RectBounds type, so these declarations and casts no longer match. The file also uses Pair and probably Intrinsics without importing them. The cause is a type mismatch plus missing imports, not a logic error. The fix is to change the declared types and casts to RectBounds and to add imports for android.util.Pair and kotlin.jvm.internal.Intrinsics.

I keep the field access as it is: left, top, right, bottom compared with Float.compare. That assumes RectBounds exposes these as public float fields, and I still need to confirm that in the class itself. I could change getBounds() back to return Rect, but other code probably relies on RectBounds, so the comparator should follow the new type and not pull the rest of the code back. The order of the comparisons stays exactly as it is. The left-to-right case compares left first. The right-to-left case compares the larger right first, reading bounds2 before bounds. The pair case compares top, then bottom.

I should also check that nothing else in the file still names Rect, and that whatever builds these pairs really puts a RectBounds in first. Otherwise the cast fails at runtime. A test should sort a few nodes with known bounds under cases 2, 3 and 4. It should cover ties on the first key, so the later tie-breakers are checked too.